When the security on/off image is tapped, the command goes out to the device, but the app's stored security state and the on-screen icons stay as they were. The icons should reflect the requested state whenever the send actually goes ahead, matching how the SecurityFragment screen already behaves.

Right now both branches of the click handler, type 0 sending "OFF" and any other type sending "ON" with code 33, call CommandSender.send and then return. The boolean that send returns is ignored, nothing is written to SettingsStore, and the fragment never redraws its icons. So the image keeps showing the old state after a tap until something else refreshes it. The twin SecurityFragment already keeps the requested state once the send is offered, and this listener should do the same.

My plan is to branch on the result of send. When it returns true, I write "off" or "on" under the "security" key through SettingsStore.update for fragment.mode, then call fragment.updateSecurityIcons(). When it returns false, probably because the user declines or the send cannot happen, nothing is stored. I am not waiting for the device's reply, because the twin screen stores on send, and the two screens should stay consistent. A test should confirm that a successful send stores the matching value and refreshes the icons, and that a failed send changes nothing.